When someone asks for a password reset with an email address the server does not know, the app acts as if the request went through. The server answers with an error status, but nothing reaches the caller. The failure needs to come back to the screen so users can be told that the address was not recognised.

Right now resetPassword calls oxApi.passwordForgotten and throws away its result. The endpoint probably returns a Retrofit Response instead of a bare body. If so, Retrofit does not throw on a non-2xx status, and an unknown address quietly counts as success. The caller then has nothing to catch. I want a failed status to turn into a retrofit2 HttpException built from that response, because that is the type callers most likely already handle for other API errors. I'd rather do that than change the API signature to return the body type. That change would affect other call sites, and the response only carries a status anyway. A short comment will record why the status gets checked.

If dataStore.appId() is null, nothing is called and nothing is thrown, as happens today. The ViewModel or whatever calls resetPassword still needs a look to confirm it catches HttpException and shows a message. A test should stub passwordForgotten to return an error Response and check that an HttpException with that code propagates, and check that a successful response returns normally.